The 3×3 convolution filter does not actually convolve. Every kernel weight multiplies the same centre pixel, so sharpen, emboss and edge kernels just rescale each pixel's colour. It should weight the neighbouring pixels so these filters produce their intended effect.

Inside the nested i/j loop of ConvolutionFilter, sumR, sumG and sumB all read from templates[currentpixel]. Every one of the nine kernel entries therefore multiplies the same pixel. The result is the centre colour times the sum of the kernel, plus the bias term, and neighbouring pixels never contribute. That is why the filters produce no spatial effect. The fix is to read the pixel under each kernel cell instead. For kernel row i and column j, that is the pixel at row y + i and column x + j, which gives the flat index (y + i) * width + x + j. I keep currentpixel where it is still used, for example for sumA, the alpha read before the loop.

This indexing treats (x, y) as the top-left corner of the 3×3 window. So x + 2 and y + 2 must stay inside the image. I still need to check that the outer loops stop two short of width and height, and also that the result is written to the centre pixel and not to (x, y). I am leaving the bias accumulation inside the inner loop unchanged. A good test is a single bright pixel on a black image with an asymmetric kernel: the output should show the kernel's shape, not a scaled copy of the one pixel.